SchedulerProvider routes its main-thread scheduler through a separate LorreMex hook layer rather than RxJava's own Android plugin hooks. Anything that installs a main-thread scheduler handler through the standard RxAndroid hooks, such as tests that swap in a trampoline, is therefore ignored here. The scheduler should honour those standard hooks, both when it is first created and on every use.

Right now MainThreadHolder lazily builds MAIN_THREAD by passing AndroidSchedulers::mainThread to LorreMex.initScheduler, and mainThread() wraps every return in LorreMex.decorateScheduler. That gives the two-stage behaviour the class comment describes: one hook at creation and one on each call. The trouble is that these are LorreMex's hooks, not RxAndroid's. A handler registered through RxAndroidPlugins never reaches this code. RxAndroidPlugins already offers the same two stages, initMainThreadScheduler taking a Callable and onMainThreadScheduler taking a Scheduler. So I can swap them in one for one, keep the holder idiom and its lazy, once-only init, drop the LorreMex import, and reword the comment.

Other places in the project probably still call the LorreMex scheduler hooks or register handlers with it. Those need a look, and they need moving to RxAndroidPlugins so nothing is left wired to the old layer. The init hook runs only once, when the holder class loads. So a test should check two things. First, an onMainThreadScheduler handler set through RxAndroidPlugins changes what mainThread() returns, and resetting the plugins brings the real main-thread scheduler back. Second, an init handler counts only if it is set before first access.